The confetti effect drives its frames with an endlessly repeating ValueAnimator that has no tie to the particle view. Its frame delivery then depends on the animator's settings rather than on the view's own drawing: probably when the system animator duration scale is off, and probably under the Robolectric-run screens, where a never-ending animator can keep the main looper busy. Confetti should advance once per drawn frame, stop cleanly, and leave nothing pending after it finishes.

Today start() builds a ValueAnimator from 0 to 1 with a 1000 ms duration and INFINITE repeats. Its value is ignored; the listener only calls updateParticles with the milliseconds since startTime. So the animator is just a frame clock, but it carries animator baggage. It is subject to the global duration scale, so with animations disabled it probably ends at once and the confetti freezes. It also keeps scheduling itself on its own, apart from the view. The view already has a frame hook, postOnAnimation, so I'll use a Runnable field, frameTask, that computes the elapsed time and calls updateParticles. start() posts it once. In updateParticles, the branch that invalidates the view posts it again, and the branch that calls stop() doesn't, so the loop ends by itself when the emitter is done. This drops the animator field and its import. Particle time stays wall-clock based, so motion speed doesn't change.

stop() now calls particleView.removeCallbacks(frameTask), which also clears animation-posted runnables. That keeps a stop from outside from leaving a frame queued against a removed view, and it doesn't need the old null check. Calling stop() from inside updateParticles is fine, because that branch never reposts. A test should check three things: idling the main looper moves particles forward, an external stop() leaves no frame pending, and once emission finishes the view is removed and frames stop. The new screen tests also idle the looper after MainActivity starts, so they should still finish with no runaway frames.